The letter notice push receiver no longer builds against the current socket subscriber callback interface and the current letter notice and display config models, which now expose Kotlin properties instead of Java-style getters and setters. Notices need to keep arriving: the topic subscription should still be re-sent whenever the socket comes up, and notices lacking an app link or any page to show on should still be dropped.

Today the receiver registers a SocketEventSubscriber.EventCallback that overrides onSocketReconnected and calls onScheduled. The callback interface now names this hook onSocketOpened, so the override no longer matches. I rename it rather than adding a separate listener, so the subscription keeps its single entry point. The comment says the subscription repeats after every reconnect. That still holds if onSocketOpened fires on each open, which I expect but want to confirm in the subscriber.

LetterNoticeModel and DisplayConfig now expose linkAddressApp, appShowPage and displayConfig as properties. In dispatch I read linkAddressApp and appShowPage directly, and the drop rules stay the same: a blank or null link returns early, and an empty page list returns early. In parseModel the nested display config is assigned with appShowPage = parseDisplayPages(...). Gson can still return null here, so I use a safe call on both the read and the write. parseDisplayPages now returns List<String>? to match the property's element type instead of List<String?>?. A null input or a parse failure still yields null, and ListUtils.isEmpty in dispatch then drops the notice.

A test should cover several cases. A notice with a link and a valid nested display config should reach listener.onNotice. A blank link, a missing display config, or malformed display config JSON should not reach it. Firing onSocketOpened on the callback should trigger onScheduled again.